The dispatch code writes and compares order-goods statuses as bare numbers: 91 for a cancelled dish, 9 for a newly accepted row, 11 for making. Nobody can tell what these values mean without looking elsewhere, and a value could drift out of step with the shared order-status definitions. The dispatch logic and the local dispatch database should use the named shared status values so the meaning is explicit.

In DispatchAlgorith, a successful cancel marks the local order goods as cancelled by calling updateStatus with 91. When nothing is left to cancel, the code compares the first row's stored status against 91 to choose between CANCEL_RS_CANCELED and CANCEL_RS_MAKED. Both uses need to agree exactly. If one spot changes and the other does not, a cancelled order gets reported as made. The database helper DBOrderGoodsDispatch has the same problem with 9 and 11. I plan to import OrderStatusNew and use ORDER_STATUS_CANCEL_SECCESS in both places here, and use the shop-accept and making constants in the DB class. The odd spelling in the constant's name stays as it is, since that is the name callers use.

This is meant to change no behaviour, so the constants must hold the same numbers as the literals they replace. The DB class used to cast 9 to byte, so I'll check how that constant is typed. A test should cancel an order, then cancel it again, and confirm the second call returns CANCEL_RS_CANCELED.